The item classes that summon mobs, such as FarewellUltramanItem and BrotherFromAnotherPlanetItem, pass explicitly cast nulls into the mob-spawn setup call. They import CompoundTag and SpawnGroupData only to support those casts. I'd like the spawn call tidied up and the needless imports dropped. Summoning behaviour must stay exactly as it is.

Right now each summon helper builds the mob, sets its position and yaw, and calls m_6518_ with the server level, the difficulty from m_6436_, MobSpawnType.MOB_SUMMONED, and then (SpawnGroupData)null and (CompoundTag)null. After that it adds the entity with m_7967_. In FarewellUltramanItem, the Zetton's special_individual is set to 1 before that call. The casts exist only to spell out the argument types. Those types are used nowhere else in these files, so the CompoundTag and SpawnGroupData imports are there solely for the casts.

I'll pass plain null for the last two arguments and drop both imports. I'll do the same in BrotherFromAnotherPlanetItem so the two files stay consistent. A cast on null is only needed when overloads would make the call ambiguous. I still need to check that m_6518_ has no overload with five parameters that bare nulls would collide with. If it does, compilation breaks. The call itself does not change, so the spawn and the special_individual ordering behave exactly as before. To verify, I'll check that the project compiles and that using each item still spawns its mob. For Zetton, the spawned mob should still have special_individual set to 1.